The Ratkin's fourth ability should drop a poison emitter at the caster's feet. Enemies around it get rat venom that grows stronger while it lasts, and the caster and its teammates are spared. The kill should count for the caster, and the emitter should go away when its time is up. Right now the game has no poison emitter entity type at all, so the ability has nothing it can summon.

The entity registry in CreracesModEntities lists the Ratkin, the rangers, the remains and the rest. Each entry is a RegistryObject built through the shared register helper with an EntityType.Builder. There is no entry for the emitter. The new RatkinA4Procedure calls CreracesModEntities.POISON_EMITTER.get() to spawn one at the caster, so it cannot compile until the registry has that entry. I am adding a single POISON_EMITTER line next to the other entries, named "poison_emitter", and importing PoisonEmitterEntity. The emitter is a PathfinderMob, and its tick hands off to PoisonEmitterOnTickProcedure. That is the same pattern the ranger and elemental entities probably use, so I don't need a separate registration path.

The register helper probably fills in defaults such as size and tracking range. Anything the builder needs for this entity, like the mob category or dimensions, needs a check against how the other entries are set up. A PathfinderMob probably also needs attributes registered, or spawning will fail. I still need to confirm where the other mobs register theirs. The client will need a renderer and model for it too. A test should cast A4 on a server level and confirm three things. The emitter spawns with the caster's raceTeam and source UUID. Enemies of the caster get venom while teammates don't. The emitter is removed once the POISONEMITTER duration has run out.